The view holders and fragments across the app still cast every findViewById result explicitly, such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In MessageDetailAdapter's view holder, a header holder returns early and leaves its fields null. Every other type looks up five views, ivPingHeadphoto, tvPingContent, tvPingTime, tvPingName and tv_ping_pinglun, and casts each one by hand to ImageView or TextView. Since findViewById became generic, the field's declared type supplies the type argument, so the casts do nothing except add clutter and warnings. Dropping them leaves the same runtime check when the value is assigned to the typed field, so a view whose type does not match still fails the same way it did before.

I am making the same edit throughout the project, including MessageAdapter, HotAdvertisingFragment and ImgPickerNeedAdapter, rather than switching to view binding, which would be a far larger change. The early return for headers stays as it is. This probably needs a compileSdk new enough for the generic signature. No new test is needed beyond the build passing and the existing screens still inflating.